Each Robolectric test class cleans up what earlier tests' app instances left in static state (event bus consumers, analytics contexts, the shortcut manager) in its own, slightly different way. The tests should share one consistent "fresh process" setup, so that stale consumers from earlier runs never leak into a test.

Today LauncherShortcutTest's @Before calls AnalyticsTest.endAnalyticsOfEarlierApps and then its own useShortcutManagerOfThisApp. The first destroys every AnalyticsContext on the static EventBus that is not the current one. The second re-registers the one-per-process ShortcutManager through the Application's private registerShortcuts method, unless a ShortcutTracker is already attached. SettingsActivityTest has a separate newProcess. That one removes every consumer whose context belongs to an earlier Application. AnalyticsTest calls into LauncherShortcutTest. The result is three partial cleanups that depend on each other across classes.

I want a single Host.newProcess that all three @Before methods call, and I will drop the per-class helpers. The shared step probably has to cover both cases. It has to end earlier analytics contexts and remove other stale consumers. It also has to reset the shortcut manager so that measurements reach this test's analytics. That second part still needs checking where Host is written. setShortcutManager stays here because other tests probably use it. A test should pin down that shortcut events are counted once, and only in the current app's analytics.